The ImportLambda class, like its sibling composable lambda wrappers, still uses throwaway parameter and local names such as playlist, function0, function1, function12, function2 and n. The constructor parameter called playlist fills the pending field, and the names do not say which callback is which. I want every constructor parameter and local named after the value it holds, with behaviour left exactly as it is, so the class can be read and reviewed safely.

The ImportLambda constructor takes a PendingImport, a List of songs, three Function0 callbacks, one Function1 and an int, and stores them in pending, songs, onStart, onFinish, onProgress, onCancel and flags. The parameter names are misleading. The first one is called playlist even though it fills pending. The callbacks are function0, function1, function12 and function2, names that do not match onStart, onFinish, onProgress and onCancel. The int is n. In invoke, the result of L.d_2.W(this.flags | 1) goes into a local called n and is then passed to LibraryScreensKt.showSongSheet. I rename each parameter to match its field and call that local updatedFlags. This follows the same pattern as SourceSetupLambda, ConfirmLambda and ComposeLambda.

I keep the parameter order as it is, because the call sites probably pass arguments by position, and a rename must not shift which argument lands in which slot. With three Function0 parameters, a mistake there would still compile. Bit 0 must still be set on flags before the W call, and showSongSheet must get its arguments in the same order. Nothing outside this class needs to change. A check should confirm that each constructor argument ends up in its matching field and that showSongSheet still receives W(flags | 1).